The error listener for the driver-mode-off request is written against Volley types with opaque names (z, af, method e). It should use the standard Volley error-listener interface so it reads clearly and matches the rest of the networking code, while only logging failures.

Right now DriverModeOffErrorListener implements z and overrides e(af volleyError). All it does is log "Failed to update DriverStatus:" plus the error under DriverLocationUpdater.TAG. As the class comment says, the off request is not retried and the local flag is already cleared. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError), keeping the log text and tag exactly as they are. I could leave it alone or wrap it in an adapter, but the sibling listeners are moving to the standard names too. These include LocationUpdateErrorListener and DriverModeOffSuccessListener, and mixing naming schemes in one package would probably not compile.

Anything that builds this listener and hands it to a request has to accept Response.ErrorListener. I should check that against DriverLocationUpdater. A null error still concatenates into the message as "null", so nothing new can throw. A test should fail the off request and then check two things: onErrorResponse fires, and it logs that message once without retrying.